CatalogUseCase and several sibling classes declare their IO and UI schedulers with a project-specific TaskScheduler type. The objects that DI binds under the IOScheduler and UIScheduler qualifiers are meant to be RxJava's standard rx.Scheduler. Those classes already work with rx.Observable, so they should accept rx.Scheduler directly. That keeps the DI graph consistent, and the observables can then be scheduled with standard RxJava schedulers.

Right now CatalogUseCase stores ioScheduler and uiScheduler as TaskScheduler fields and takes them through an @Inject constructor, qualified with the fully-qualified IOScheduler and UIScheduler annotations, alongside the CatalogRepository. The class already imports rx.Observable. Probably the scheduler bound under those qualifiers is meant to be rx.Scheduler, so the TaskScheduler type is the mismatch. I'll import rx.Scheduler and retype both fields and both constructor parameters. I'll keep the qualifiers, the parameter order and the repository argument as they are, so DI wiring stays the same apart from the type. Adding an adapter that turns an rx.Scheduler into a TaskScheduler would leave two scheduler types in the graph, so a direct retype is cleaner.

The same switch has to reach every consumer and factory of these qualified schedulers: PropertyFilterParamsUpdater, CategoryFilterMapper2, CatalogCardPipeline, TimeoutTracker, and the providers typed Provider<TaskScheduler> or LazySource<TaskScheduler>. A doc comment that names the old type also needs updating. I still need to check the DI modules that provide these bindings, and any code in this class that calls TaskScheduler-specific methods on the fields, since rx.Scheduler's API may differ. A test should build CatalogUseCase with two distinct rx.Scheduler instances and confirm they are stored in the matching fields.